The scheduling code, and other classes that log or use the preference store, call the logging library through short names such as d.a and d.b, and through an unclear g.a for clearing the store. Readers cannot tell which log level each call uses, and the calls do not match the library's documented API. Every call should use the library's public names (Logger.d, Logger.e, Logger.i, Hawk.deleteAll), with the same messages, levels and behaviour as today, so the code can be read and built against the published library.

In JobAlarmScheduler, the alarm setup logs "addDeviceLog alarm set" through d.a. Each place that schedules a JobScheduler job compares the result of schedule() with JobScheduler.RESULT_FAILURE. On failure it logs "job: Some error while setting alarm" through d.b, with an empty Object array. The import points at com.orhanobut.logger.d. Other classes show what these names mean. They use d.a for debug-style messages and d.c for info-style ones, such as the RAM figures. Call sites that already import Logger use Logger.b for error paths and Logger.c for informational ones. The library's own API calls these levels Logger.d, Logger.e and Logger.i.

The fix is a name-for-name mapping onto those public methods. The import becomes com.orhanobut.logger.Logger. d.a becomes Logger.d, and d.b becomes Logger.e, because it reports a scheduling failure. I keep the message text and the empty varargs array exactly as they are, so the output does not change. I do not add a wrapper or a local alias. A wrapper would only move the unclear names somewhere else, and the point is that readers see the library's own API.

The same mapping has to reach every other file that uses these names: the receivers, adapters, fragments and diagnosis checks. A few related names get the same treatment, such as the preference store's g.a becoming Hawk.deleteAll and the Gson helper becoming Gson().toJson. One thing to check is overload resolution. A lone string or cast Object should bind to the single-argument debug method, while the format-plus-varargs form should still compile for error and info. A clean build and a logcat run are the test. The test should confirm each message appears at the intended level, with unchanged text.